The scene builder hard-codes a region width of 104 tiles in its bounds checks: in the three edge-fill routines, in the code that picks the centre tiles for large objects, and in one tile loop further down. If the region size is configured to anything other than 104, edges are left unfilled or objects near the border are placed wrongly. These checks should follow the configured region size, so that a non-default map size builds correctly and the default of 104 behaves exactly as it does today.

Right now fillRegionEdges, fillRegionEdgesB and fillRegionEdgesC each walk from originX to originX + sizeX and from originY to originY + sizeY, both inclusive. They only touch tiles where x and y lie in 0 to 103, because the guard is a literal `< 104`. Inside that guard they set tileShade on level 0 to 127 and copy tileHeights from the neighbouring tile. Three object-placement paths check `tileX + sizeX <= 104` and `tileY + sizeY <= 104` before taking the centre tiles as tileX + (sizeX >> 1) and tileX + (sizeX + 1 >> 1). Otherwise they fall into an else branch. One more loop guards on `x < 104` and `y < 104`.

The problem is that 104 is the region size written in by hand, while the rest of the scene is meant to be sized by a configurable value. For now I'm assuming that value is tilesPerRegion. If the region is larger, the edge fill stops short at 103 and leaves the outer tiles with whatever shade and height they had. The placement check also sends objects that fit inside the larger region down the else branch and computes the wrong centre. If the region is smaller, the literal lets writes go past the real bounds.

The fix is to replace each of these literals with tilesPerRegion. I could pass the size in as a parameter to each routine, or read it from the length of tileShade. Using the one shared value keeps the signatures unchanged and stays consistent with however the arrays are allocated. Before relying on it I need to confirm that tilesPerRegion is declared where this class can reach it, that it defaults to 104, and that tileShade and tileHeights are allocated from it. If the arrays are still sized with a fixed 104 somewhere, the new bounds would run off the end once the value grows. That allocation has to follow the same value.

I also have to read the comparisons exactly and keep them exactly. The fill guards are a strict less-than, so the last valid index is tilesPerRegion - 1. The placement checks are less-than-or-equal, because an object whose far edge lands exactly on the boundary still fits. The loop near the end keeps its strict less-than as well. I'm not touching the surrounding checks against n == 1528403373; their purpose is unclear, and they don't interact with the bound.

I should also search the file, and probably the class as a whole, for any remaining 104 or 103 literals that mean the same thing. One missed spot would reintroduce the mismatch. The else branches of the placement code need a look too, to see whether they contain their own region-size arithmetic. I'd also check whether related values tied to the region size, such as 52 or 8-tile chunk counts, are still hard-coded nearby.

For tests, with the default size every routine should produce byte-for-byte the same tileShade and tileHeights as before. With a larger size, a fill whose rectangle reaches past index 103 should set the shade to 127 out to tilesPerRegion - 1 and nothing beyond it. A placement with tileX + sizeX equal to tilesPerRegion should take the centred branch, and one past it should take the else branch. The same goes for y. Negative origins should still be skipped by the `x >= 0` and `y >= 0` guards.